The refresh-handling code in BaseRefreshAndEmptyTipActivity switches on a bare literal 0 to detect a first-page response, so the meaning of the value is hidden. It should use the project's named first-page index, matching how the other refresh activities express the same check, so the intent is readable and consistent.

Both handleRefreshState overloads switch on res.addtional and treat 0 as the first-page case. The one-argument version completes the header refresh and resets the load-more footer. The adapter version first checks for the empty-data error code. Every other value falls to the paging branch. The literal 0 only works because it happens to equal the first page index. RefreshActivity already writes the same switch as case FIRST_INDEX. I prefer that name over a new local constant, so all these classes read alike, and I am making the same edit in BaseOnlyRefreshAndEmptyTipActivity.

For this to compile, FIRST_INDEX has to be a compile-time int constant visible from BaseRefreshAndEmptyTipActivity, probably inherited through its base class. I still need to confirm that, and that its value really is 0. If it is, behaviour does not change. A test should feed responses with addtional equal to FIRST_INDEX and to a later page, including the empty-data code, and check the refresh and load-more states.